Entity 214 is supposed to count toward a separate "FRC" award table with its own subdivisions. Right now it is only recognized under the FR table, which uses the 227 subdivision list. Under FRC, a QSO's state should resolve against entity 214's own subdivisions. FR behaviour should stay as it is.

In the state-lookup branch of AwardTableModel, the code only reaches the Subdivisions path for entity 214 when country is "FR" (which accepts 227 or 214). There, readFile is always called with 227 whenever DXCC is 214, no matter which table is active. If the table is "FRC", 214 is not in the accepted list, so res1 falls through to -2. If I only add FRC to that condition, the unconditional 214→227 remap would still load the wrong subdivision file for FRC.

So I need two things: accept country "FRC" with DXCC 214, and apply the 227 substitution only when country is "FR". Other FRC cases, such as DXCC 227, stay unaccepted and still give -2. A test should check three cases. A 214 state under FR resolves via the 227 file. Under FRC it resolves via the 214 file. A 227 contact under FRC returns -2. I should also check that a subdivision file for 214 actually exists.